CartViewModel acts as its own coroutine scope, but that scope is never cancelled. Coroutines launched through it keep running after the cart screen's view model is cleared. That wastes work and can touch state that should already be gone. Work started this way should end when the view model is cleared, and one failing child should not tear down the rest.

CartViewModel implements CoroutineScope, and its coroutineContext defaults to Dispatchers.Default only. That context has no Job, so anything launched through the view model's own scope has no parent that ties it to the view model's lifetime. When the AndroidViewModel is cleared, nothing cancels that work. Cancelling the context now would do nothing, because there is no Job in it to cancel.

I'll add a SupervisorJob to the default context and override onCleared to call super and then cancel coroutineContext. I pick a supervisor rather than a plain Job so that one failed launch, such as a network call, doesn't cancel its siblings and leave the scope dead for the rest of the screen's life. Moving every launch to viewModelScope would also work, but it touches far more code. Callers that pass their own context, probably tests, need a look: if it carries no Job, cancel() does nothing. A test should check that after onCleared, jobs launched on the scope are cancelled and new launches don't run.